The expression and custom-component model accessors have been renamed, and the look-pruning logic still calls the old names. It has to follow the model so the project builds and pruning keeps working. Pruning converts custom component items to tabbed boxes under NOTHING or DEFINED_BY_MAP copy modes, and it drops variable, object-attribute and mutable values that the copy does not carry. That behaviour should stay exactly as it is. Only the accessors it relies on should change. The other importers and filters that use the same accessors are being moved at the same time, and this class should match them.

Today the pruner reads a custom component item's component through getCustomComponent. It uses that component in four places: the DEFINED_BY_MAP lookup in objectsMap, the ItemGroup fetched in convertToTabbedBox, the offset from Utils.calculateCCOffset, and the final removeCustomComponentItem call. For expressions it collects values with getAllVariableItems, getAllOAItems and getAllMutableItems, and it reaches a mutable value's holder through getMutableProperty().getHolder(). The model now calls these getMaster, collectVariables, collectObjectAttributes and collectMutableValues, with getMutableValue for the holder. So every call site here needs to move to the new names.

I want a straight rename at each call site, not a local wrapper or helper that maps old names to new ones. GraphicalLookFilter, ImportMerger and ProjectImporter are being switched to the same names at the same time, and ProjectImporter already uses getMutableValue. Adding an adapter in one class would leave two vocabularies for the same model. I also won't touch the pruning rules themselves. The map check stays keyed on the master component. The object-attribute pass keeps its assumption that each value has a non-null attribute. The mutable pass keeps running without an ALL check, so look holders are still removed when missing from the copy while business object holders are kept under ALL. The ItemGroup check on the real holder also stays as it is.

One thing I need to keep in mind is that getMaster has to be the same object the old accessor returned. If it is, the objectsMap key lookup, the offset calculation and the removal from the component all keep working. The map is keyed by identity or equals on that component, so a different object would quietly turn every DEFINED_BY_MAP item into a tabbed box. That still needs a quick look in the model. The same applies to the collect methods: they should return the same sets of values, including nested ones, that the old getters did. The mutable pass iterates the returned list while it may edit the expression, so whether those methods return a fresh list is probably worth confirming too.

A test should pin down the behaviour that must not move. Under NOTHING, a custom component item becomes a TabbedBox at the original position and size, its children are shifted by the component offset, and it is removed from its component. Under DEFINED_BY_MAP, an item whose master is in the map is kept. Expressions should lose variable and object-attribute values that are not mapped. Mutable values held by an unmapped business object, or by a look absent from the copy, should be pruned.